When a shop deletes a good, buyers lose track of it. Opening it from a purchase or rental record, or from a shared link, should land on a clear "该商品已下架" page that still shows the good's title in the title bar, instead of failing as if the good never existed. Deleted goods must still not appear in search results or in the shop's own goods list.

Right now the shop's delete call removes the goods row outright: the manager test asserts that `server.store.get("goods", id)` comes back null afterwards. Orders, rentals and shares only keep the id. So when `GoodBuyDetailAct` is opened with that id, there is nothing left to load and no title to show. I want to keep the record and mark it deleted, with status -9, rather than drop it. Then the detail request can still return the good, and the page can switch to `llGoodNull` and set `titleView` to the stored title. I could keep the hard delete and show a generic not-found page, but that loses the name, and the name is what tells a buyer which thing went away.

The catch with a soft delete is that every listing query now has to skip status -9. That includes search, the shop's goods manager list (which must still drop to zero rows) and probably category and home lists too, which still need a look. In the manager test I assert the -9 status instead of a missing row. In the detail test I create and delete a uniquely titled good. I then check that the title and the "该商品已下架" view are shown, and that a search for the shared word still returns only the 2 results, not the deleted one.